On the edit-car brand/model screen, the LiveData observers for the car list, save result, failure state and loading indicator are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or fire against a dead binding. That can cause duplicate toasts or dialogs, or crashes. They should follow the view's lifetime.

In setupObservers, each observer on viewModel (cars, saveResult, failureState, loading) is registered with this@BrandModelFragment as the lifecycle owner. A fragment outlives its view, so when the view is torn down and onCreateView runs again, setupObservers probably runs again too. The old observers stay active and new ones are added. Every emission then runs several times. For saveResult and failureState that means repeated navigateBack, toasts or dialogs, unless EventObserver's one-shot handling absorbs them. The loading and cars observers touch binding.loadingLayout and carsAdapter, which may point at a stale or destroyed view. The fix is to pass viewLifecycleOwner to all four, so observers are removed with the view. That is the standard fix and needs no manual removeObservers calls.

I should check that setupObservers is called only after the view exists, probably from onViewCreated in BaseBrandModelFragment. Otherwise viewLifecycleOwner throws. loadCars() is still called between the observers and needs no change. A test should destroy and recreate the fragment's view, then check that one cars emission submits the list once. It should also check that a save result navigates back only once.